The news feed result handler no longer matches the project's reorganised packages. It still points at the old locations of the resource helper, the task executor, the executor config and the cancelable-request interface, so it does not build alongside the files that have already moved. It also runs the follow-up feed processing on the main thread, which can stall the UI after a refresh. It should build against the current shared classes, keep its empty-state and account-expired messages unchanged, and do the follow-up processing off the main thread.

Today the handler switches on the result code. For 510 it resets the feed state, stops the swipe refresh and shows an empty view with the `data_empty` string from `AppResources.helper`. When `f.i(newsActivity.accountId)` holds on the expired path, it shows an error with the `account_expired` string and the account-management label. At the end, when `f.i(str)` holds, it copies the cookie model from the feed model. It then reads `ExecutorConfig.threadCount` into a local and hands `MultiDownloadTask(10, …)` to `TaskExecutor.instance.runOnMainThread`. The other files in this change already import `executor.TaskExecutor` and `app.resources.AppResources`, read `TaskExecutor.poolSize`, and reach resources through `AppResources.ResourceHolder`. `ExecutorConfig` no longer appears in their imports, so this file has to follow the same layout.

I'll point the imports at `app.resources.AppResources`, `executor.TaskExecutor` and `request.CancelableRequest`, and drop `ExecutorConfig`. Both string lookups go through `AppResources.ResourceHolder`, and the local becomes `TaskExecutor.poolSize`. For the final step I'll use `TaskExecutor.instance.execute`, the same call HeiglightsActivity uses for its favourite-tag check. I'm not copying SettingActivity's `tryExecute` with a post fallback, because that fallback posts elsewhere and could put the work back on the main thread. I'll also fix the comment so it says the work runs in the background.

Moving code 10 off the main thread is the risky part. If `MultiDownloadTask` touches `newsActivity` views or the swipe refresh directly, it now does so from a worker thread. I need to check that it posts UI updates back to the main thread. I also need to check that it copes with the activity having gone away by the time it runs, since the class imports `WeakReference`. A test should show that the code-10 task reaches the executor rather than the main looper. It should also confirm that the 510 and account-expired paths still show the same strings and click actions.